In the mention picker's click handler, the local variable that holds where the cursor goes after an inserted mention or topic is called `position2`. The name says nothing about its purpose. It should read clearly as the cursor position so the insert logic is easier to follow and maintain, with no change in behaviour.

In `MentionItemClickListener`, the click handler reads `start` and `end` from `watcher.range`. It computes a cursor offset that adds one past the text length when `mode == 0` (a topic, so the cursor lands past the closing character) and otherwise lands right after the text. It then calls `collapse()`, replaces the span in `mblogView`, and calls `setSelection` with that offset as both bounds. The logic is sound, but the variable is named `position2`. The name is unclear and suggests a second position that does not exist, so I am renaming it to `cursor`.

The change is a rename only. The ternary, the comments about reading the bounds before `collapse()` clears the range, and the order of `collapse` before `replace` all stay as they are. The nearby cleanups in other classes are the same kind of readability work. A test should still pin the caret at 10 for a topic and 9 otherwise, given start 6 and text "abc".